The home tab pager adapter extends a support-library class with the unclear short name `ai`, takes a fragment manager typed as `af`, and overrides a method named `a`. It should use the real support-library pager adapter API, matching the episode adapters, so it builds and is clear to read.

Today `TabFragmentAdapter` extends `android.support.v4.app.ai`, its constructor takes an `android.support.v4.app.af`, and it overrides `a(int)` to build one `HomeFragment2` per `HeaderItem`. It returns null when the list or the entry at that position is null. Those short names are unclear and do not match the public support-library API. The sibling episode adapters are being moved to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. So I rebase this adapter on `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. That keeps all the pager adapters consistent.

The body of the page factory stays as it is, including the null-return path. Any other overrides in this class that still use short names need a look, and so do the callers that construct the adapter with a fragment manager. A test should pin down that `getItem` gives a `HomeFragment2` for each non-null item and null for a null entry.